The EPG cache loader's call into the snapshot cache no longer matches that cache's current parameter names, so the loader fails to build. Cached EPG snapshots must keep loading with the same inputs as before, without changing which values the loader supplies.

Right now the loader calls EpgSnapshotCache.readSnapshot with named arguments fromMillis, toMillis, calendarDate, channelIndex, mode, channels and preparedInvalidations. The last one is fed from the "epg_prepared_channel_invalidations" shared preferences map. The snapshot cache's signature now uses sourceKey, generation, requestedDayStart, dayOffset, windowSizeDays, channels and planningContextVersion. The old labels therefore no longer resolve. I am relabelling each argument in its existing slot: fromMillis, toMillis, filter, index, mode, current and the preferences map go in the same order as now, under the new names. The try block around the call and the preferences lookup stay as they are.

I could drop the labels and pass the arguments by position, which would also compile. I keep named arguments because they keep each value bound to the right parameter if the parameters are later reordered.

The new names don't obviously describe the values going into them. A preferences map as planningContextVersion and a millisecond bound as sourceKey both look odd. I still need to check readSnapshot's declared types and what each parameter means, rather than assume the slots line up. A test should load a snapshot for a known day and channel set. It should confirm a cache hit returns the expected programmes, and that stored invalidations still force a refresh.